The camera preview overlay renders with a wrong or garbled transform, because the combined model-view-projection matrix comes out incorrect. The overlay should be drawn with exactly projection × view × model. Otherwise geometry lands in the wrong place or distorts.

Right now the MVP is built in two multiplyMM calls. The first writes view × model into renderer.mvpMatrix. The second multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either operand. That second call aliases its right-hand operand with its output, so entries can be overwritten while they are still being read. This corrupts the transform. The order of the steps is correct, and the existing comment about it stays valid. Only the aliasing is the bug.

I'll keep the intermediate view × model product in its own 16-float array. The final multiply then reads from that array and writes into mvpMatrix, and no call reads and writes the same storage. A reusable field on the renderer would avoid a per-frame allocation. However, that means touching the renderer's layout, while a local array is self-contained and small. I can revisit this if allocation churn shows up. A test should set known, non-identity projection, view and model matrices. It should then check that mvpMatrix equals a reference product computed without any aliasing.